The new-landscapes guide no longer builds against the rest of the app. Its imports point at short package names (de, k7, la, n5, v5) that no longer hold Guide, the assertions helper, CategoryItem, LandscapeSelection, CollectionUtil or Task. Its fragment removal goes through unclear calls (n(), o(), i()). It gets its ViewModel through the deprecated ViewModelProviders, and it reads the selector's pending callbacks through a getter. The guide should build and behave as before: dismissing the dialog removes the hosted fragment, selections reach the guide, and the home location's landscapes get marked as notified.

Today NewLandscapesGuide imports Guide from de, Assertions from k7, CategoryItem and LandscapeSelection from la, CollectionUtil from n5, and Task from v5. Other guides now take Guide from app.tutorial and Checks from checks, and the landscape types live under organizer. I am repointing each import to where the type lives now. I keep the local names through aliases (Checks as Assertions, java.lang.Runnable as Task), so the body of the class keeps working without a rename pass. Keeping Task as a Runnable alias only works if every use here is a plain no-argument callback. I need to check that.

In the dismiss listener, the fragment in fragment_container gets removed through n().o(fragment).i(). What those calls do is unclear, so I am writing the plain FragmentManager form: beginTransaction(), remove(fragment), commit(). One thing to look at: commit() can throw if the activity has already saved its state by the time the dialog dismisses. If that can happen on this path, commitAllowingStateLoss may be the better fit.

For the ViewModel, ViewModelProviders.of(fragment) becomes ViewModelProvider(fragment). The owner stays the fragment in fragment_container, so get(LandscapesViewModel::class.java) still returns the same instance the fragment uses, and the selection Signal listener still lands on the right object. The library now probably exposes its pending callbacks as a property; a CallbackQueue offers addListener. So getPendingCallbacks() becomes pendingCallbacks. The queue's type parameter has to line up with EventListener<Any?>, and I need to check that.

A test should pin down three things. Dismissing the dialog, when it is not cancelled, removes the hosted fragment. A selection made in the fragment reaches the guide's listener. Flushing the library's pending callbacks marks the fixed home location's landscapes as notified.